When the living room screen is paused with a delayed teardown requested, the full pause teardown is scheduled to run later. If the fragment resumes or is destroyed before that delay ends, the stale teardown still fires afterwards. It can close the channel repository and tear down playback on a screen that has already come back, or run after destruction. The wanted behaviour is that a pending delayed pause never fires late. It should complete in order before the resume or destroy logic, so each pause/resume cycle stays balanced.

Right now onPause checks mPauseActionDelayTime. If it is positive, it calls LivingSession.getInstance().justPauseMedia() and posts this::pauseAction through KHandlerThread.runOnMainThread with that delay, then resets the delay to 0. The posted lambda is anonymous and nothing records that it is pending, so it can't be cancelled. onResume calls ChannelRepository.getInstance().onCreate(), and the comment says this pairs with ChannelRepository.onDestroy in pauseAction. A quick pause then resume runs onCreate first, and then the late pauseAction destroys the repository under the live screen. onDestroy has a similar ordering problem, because destroyAction can run before a teardown that is still queued.

I'll keep the delayed work in a single Runnable field and track it with a pending flag, so I can remove that exact callback. I'll post it with BaseApp.runOnMainThreadDelayed and remove it with BaseApp.removeRunOnMainThread. I still need to confirm that these helpers use the same main handler and match on Runnable identity. When resume or destroy finds the flag set, I cancel the post and run pauseAction synchronously. Just dropping it is not enough, because the onDestroy/onCreate pairing needs that pauseAction to actually happen. The Runnable clears the flag itself when it runs, so a normal expiry leaves nothing pending.

A test should pause with a delay set, resume before the delay runs out, and then check two things. pauseAction must run exactly once, before ChannelRepository.onCreate. Nothing must fire after the delay passes. A second test should do the same with destroy in place of resume, and check that pauseAction runs before destroyAction.